In the car-in result screen, the car-in request method takes two picture URLs under the names `statusUrl` and `statusUrls`. The names say nothing about which photo goes into `tpdz4` and which into `tpdz3`, and they look almost identical. Maintainers need clear parameter names so the photo-to-field mapping is obvious and single- versus two-photo mode isn't confused. Behaviour must stay the same.

`carIn` builds one of two JSON payloads depending on `AppConfig.isStartCarInUseTwoPhoto`. When two-photo mode is off, it sends only `tpdz4` from the first argument. When it is on, it sends `tpdz4` from the first argument and `tpdz3` from the second. The parameters are called `statusUrl` and `statusUrls`, a near-duplicate pair that suggests a list or a status value rather than two separate picture URLs. That makes swapping them easy to miss. I'll rename them to `firstPicUrl` and `secondPicUrl`, which follows their order and their role as the first and second photo. This fits the similar clean-ups elsewhere, such as `recogResult` in `PlateIdCoverCarInActivity` and `dataJson` in `ShowRemoteImageActivity`.

This is a pure rename of parameters local to the method. Callers pass arguments by position, so they don't need to change, but I should check that each call site still passes the first photo before the second. The payload keys and values must stay exactly as they are. No new test is needed beyond checking that both branches still put the same URLs into `tpdz4` and `tpdz3`.